The CricketApp application class exposes many static and instance accessors whose names have nothing to do with what they return. instanceCount holds a saved video resume position. getNetworkMonitor returns the account controller. isWiFiOnly means the sticky banner ad is enabled. getConfigText returns the live pre-roll URL. Several values are also reachable through two differently named methods. Anyone reading a call site is misled about what is being checked or fetched, which makes bugs easy to introduce. Each accessor should carry a name that says what it returns, with one name per value, and all callers should read correctly.

Right now CricketApp mostly forwards to configController and a few singletons, but the names don't match the targets. The Javadoc usually says the right thing and the name says something else. The resume-position field is called instanceCount. getNetworkMonitor returns the AccountController, and getConnectivityMonitor returns the NielsenTracker. isPremiumUser reports whether caching is on, and isInitialized reports whether Nielsen is enabled. getRefreshTimeout returns the matchday distance. getLimitInt, getRefreshInterval and getMaxItems return the featured, WBBL and BBL series ids. The current-series pair is setMatchController and getMatchObserver, the followed-match pair is setCurrentTab and isCurrentTab, and setCurrentQuery stores the video stop message. Callers end up reading wrong: VideoPlayerView resets CricketApp.instanceCount to 0, and MatchSummaryFragment2 gates its banner on isWiFiOnly().

There is also duplication. isNotificationsEnabled just calls isFeatureEnabled, and isFloatingVideoEnabled calls isNetworkAllowed. getTriviaUrl and getVerdictsUrl delegate to getConfigLink and getConfigToken. getAppConfig returns the same teamThemeManager as getAppTheme. For each of these pairs one name is already accurate. So I'll keep the accurate one, move the configController call into it, and delete the misleading twin.

isVideoEnabled returns isViewersVerdictEnabled, but isVerdictsEnabled already exists right below it. I'll drop isVideoEnabled. I still need to check that isVerdictsEnabled returns the same thing before moving any caller onto it.

For everything else I rename to match the config method being forwarded: savedVideoPosition, getAccountController, getNielsenTracker, setCurrentSeries/getCurrentSeries, isCachingEnabled, isNielsenEnabled, isStickyAdEnabled, arePreRollsEnabled. Also getMatchdayDistance, getFeaturedSeriesId, getWbblSeriesId, getBblSeriesId, getPreRollLiveUrl, getPreRollVodUrl, getKayoRegistrationUrl, getFreeStreamDisclaimer, getKayoStreamDisclaimer and getVenueMapUrl. The scoreboard, favourite and selected-team accessors become shouldShowAtMatch, isPointsTableVisible and getPointsTableTeamId. The follow pair becomes setFollowedMatch/isFollowedMatch, and onMatchFollowed and subscribeMatch route through setFollowedMatch.

I could instead have added well-named methods and kept the old ones as deprecated aliases. That would keep the duplication I'm trying to remove, so I'd rather rename outright and fix callers. Behaviour doesn't change: every body forwards to the same target as before. Static versus instance stays as it is, because changing that would ripple through every call site.

Callers need updating across the project. VideoPlayerView touches the position field, the pre-roll URLs and detectAdsMode. TeamThemeManager.refreshTheme uses the series ids. SettingsFragment uses the verdict, trivia, KAYO and Nielsen accessors, and MatchSummaryFragment2 uses the sticky ad, notifications, followed match and floating video checks. Comments that quote the old names, such as the one in setupAds, should be updated too. TeamThemeManager has the same problem in its own series getters: getDefaultSeries, getLatestSeries and getActiveSeries return featured, BBL and WBBL. I'll rename those alongside. Other files probably reference the remaining renamed methods as well, and the compiler will find them, but reflection or string lookups wouldn't be caught, so I should search for those.

Since this is a pure rename, tests only need to pin behaviour. arePreRollsEnabled should still switch detectAdsMode to DFP. getPreRollLiveUrl and getPreRollVodUrl should be chosen by isLiveStream. refreshTheme should pick the WBBL or BBL id when logged in and the featured id otherwise. isFollowedMatch should be true only for the id last passed to setFollowedMatch. A compile of the whole project is the main check that no caller was missed.